The request-building and result-checking helpers that screens use, toJson and handleResult, are called through `ApiUtil` in the api package. Screens should call them through `ApiConfig` in that package instead. Every screen has to move over together so the project keeps compiling and requests and replies behave exactly as before. This includes the check-in span screen.

This screen builds its span request and calls `ApiUtil.toJson(post)` before passing it to `MobileApi.postGetRollContentList` with the tag "WHT_GETSPAN". When the reply comes back, `handleResponse` matches that tag, parses a `Result<SignSpan>`, and calls `ApiUtil.handleResult` to decide whether to show the spans. These helpers are moving to `ApiConfig`, and the password, sign-code, evaluation and work-assist screens are being switched at the same time. Leaving this screen on `ApiUtil` would break the build once the old class goes, or split the code across two entry points. Keeping a forwarding shim is not worth it for a plain rename.

The change touches only the import and the two call sites. The tag, the type reference and the branch on `handleResult` all stay the same. I still need to check that `ApiConfig` exposes static `toJson` and `handleResult` with the same signatures and behaviour, and search for any leftover `ApiUtil` references. A compile check plus one span fetch should confirm this screen still shows spans.